The drawer's favourite star and the purchase button go through a click handler that still uses names the rewritten drawer adapter and the service view model no longer have. Some of its RecyclerView calls also have unclear names. As a result the handler does not fit the current code. Starring a service should smoothly scroll the drawer to that service's new place. The highlight should stay on the chosen service after the list is rebuilt. The purchase click should get the current billing handler from the view model.

Today, when a service becomes a favourite, the click handler rebuilds the drawer and scrolls with recyclerView.k0(result). It then re-highlights the selected row through recyclerView.I(id). Both names are unclear, but the comments state the intent: scroll to the service only when it has just become a favourite, and find the holder of the selected row. The handler also reads adapter.selectedIndex and adapter.selectedEnum. The drawer adapter now keeps selectedId, which is the MenuItemModel id and -1 for none, and selectedService. The purchase branch reads fragment.serviceViewModel.holder.getHandler(), but the view model now exposes getServiceHolder(), and its getValue() is the handler.

My plan is to rename the calls to what the code already intends, not to restructure the flow. I will use smoothScrollToPosition for the scroll and findViewHolderForAdapterPosition for the holder lookup. The -1 check and the recomputation go through ObrazkowoHelper.getMenuItemId with selectedId and selectedService, and the position search compares against selectedService. The cast of the purchase handler stays as it is, with only the accessor changed.

There are edge cases to check. If nothing is selected, selectedId stays -1 and the highlight branch is skipped. If the selected service is not in the rebuilt list, getMenuItemId returns -1 and the loop leaves id at -1. The lookup then probably yields null, so no row gets highlighted. A row that is off screen also gives a null holder, and the code already handles that. Tests should check three things. Starring a service scrolls to its new index. The highlight follows the selected service after the rebuild. With no selection, selectedId stays -1.